The view binding in KeyboardImagePreference casts every findViewById result to ImageView by hand. Those casts are noise, and a linter flags them as redundant. The lookups should read as plain calls and the preference should behave exactly as it does now.

In onBindView the preference looks up four views: darkSelectView, lightSelectView, lightImage and darkImage. Each result is cast to ImageView before it is assigned. On current SDKs, View.findViewById is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. Dropping the casts keeps the behaviour the same. If an id resolved to the wrong view type, it would still fail with a ClassCastException at the same assignment. Only the cast goes away.

The click listeners, this::onLightSelected and this::onDarkSelected, and the theme-id selection logic that follows them stay as they are. I should confirm that the compile SDK in use has the generic signature, or this will not build. A build is the real test here. A quick check that tapping either image still marks the right selection is enough.